After a match finishes loading, the server list that opens is built from the wrong context: a server and category instead of the game mode the player chose. It should open for that game mode and know whether a server reset was requested, so the player lands where they expect.

Today StartGameTask holds a ConnectionOwner. When it runs, it toggles keep-alive on the service hub, opens a ServerListScreen built from owner.server and owner.category, and sets bubble visibility from isNewYearSeason. ScreenManager.showMatch now starts an async LoadRunnable that carries the gameMode and resetServer values, so the tasks that run after loading should take that runnable as their owner. They can then read owner.mode and owner.reloading, and still use owner.screens to switch screens.

I could keep a shared ConnectionOwner type, but the values I need live on the loading runnable, so retyping the owner directly is simpler. ShowConnectionErrorTask needs the same retyping so both follow-up tasks agree. I still need to check three things: that mode, reloading and screens are fields on LoadRunnable visible within the package, that ServerListScreen has a constructor taking a mode and a reload flag, and that nothing else still builds these tasks with a ConnectionOwner. A test should call showMatch with a given mode and resetServer set to true, then confirm the ServerListScreen receives those exact values, keep-alive is toggled, and bubble visibility follows isNewYearSeason.